On the home screen, pulling to refresh after loading more news does not bring back just the first page once. Also, staff (internal) users who open home while offline see no cached carousel. Refresh should show page one once, and staff should get their cached banner offline.

When the carousel response has status 1 and a non-empty lbimg, the code saves it with SharedPreferencesUtil.writeHomeLBimgInfo under the condition isNeiBu!=0&&isChanged. Everywhere else, the internal-version branch is isNeiBu!=0&&!isChanged, for example in onRefresh. So the banner for an internal user who has not switched is probably written to the other cache, and the internal read path finds nothing when the backend is down. I am flipping that test to !isChanged so the write matches the read. I am not touching the else branch.

onRefresh never resets pageNum. After a load-more, a refresh probably asks for a later page or appends to the list. Setting pageNum=1 at the top of onRefresh, before either branch runs, fixes both paths.

Tests should pin down two things. After one load-more, a refresh gives exactly the first page's ten rows, and the count stays ten once the looper idles. A staff user who reopens home offline still sees ten news rows and a three-item banner.